The Group__ constructors take an int parameter named globalId, but the value they receive is a section id, so the name misleads anyone reading or calling them. The parameter should be named for what it actually is, consistently across all the generated-style group classes.

Both constructors of Group__BIKKEAVSKRIVBARTANS__sid1__GoTo02 take an int called globalId. The String overload forwards it to the String[] overload, and that overload passes it on to the superclass constructor unchanged. The class names carry a "sid1" segment, so the value is probably a section id rather than any global identifier. Keeping the name globalId invites callers to pass the wrong kind of number. I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. This is a rename only, so the value still reaches the superclass unchanged.

The same rename has to go through every sibling group class (GoTo01, GoTo03, AddRowButton, SetIDnr, the Justeringer and Realisasjon groups, Objektidentifikator and the others) so the naming stays uniform. The superclass's own parameter name probably needs a look too. Java parameter names do not affect callers, so a successful compile plus the existing construction tests should be enough to confirm nothing changed.